In the sketchy view, stacked phrase lines are drawn directly on top of each other with no vertical gap, so the text looks cramped and does not match the spacing used elsewhere in the layout. Also, when a labelled break or continue names a label that cannot be resolved, either because it is missing from the hierarchy or because the search passes through a commented-out label, the view still draws a jump arrow to some unrelated position. No arrow should be drawn in those cases.

In the phrase loop, the vertical offset hy advances by exactly ph.text.height per phrase. Each following line, and the "!" marker placed relative to y + hy, therefore sits flush against the previous one. I want to add the vertical spacing value vd to each step. Whatever computes the total height of this block probably has to use the same per-line spacing, or text will spill past its box. That still needs a look. A test should check that the n-th phrase's baseline moves by n times (height + vd).

The break and continue handlers walk up brk.parent.parent looking for the matching label or sketch. When the walk fails, because brk.parent is null or the label starts with "//", the code does break br, break labsk, break cn or break contSk. Those leave only the labelled search block. Drawing then carries on with whatever brk was reached last, so a bogus arrow appears. The success paths also leave through break labsk or break contSk, and the comment says they keep the brk reference for drawing. That makes a plain break unable to tell success from failure. Instead of adding a found flag, I return from the method on each failure branch, which is simpler and leaves the success path as it is. This assumes nothing else in these methods has to run after a failed search, and I need to confirm that. Tests should cover a missing label, a label reached through a commented label, and a valid label, which must still draw its arrow.